The chat-room helper for the watch-answer screen is out of step with the code around it. It reads the current user through a property and calls a chat-room routine that no longer fits the shared call, which now takes plain member ids. It should build the room again with the right other party.

Right now the extension compares `questionUser` with `currentUser?.userId`. If the current user asked the question, it adds `targetUser` to `memberIdList`; otherwise it adds `questionUser`. It then runs `createChatRoomSuspend` on `Dispatchers.IO` inside `runCatching`, publishes any failure as ResultFailed, and clears the in-progress flag whatever the outcome. The shared top-level `createChatRoom` now takes a `List<Int>` of user ids instead of a list of `SpringbootUser`, so the id list can go straight to it. That makes the separate wrapper unnecessary. I will read the user through the view model's `getCurrentUser()` accessor.

I qualify the call as `unnamed.createChatRoom` because this extension is also named `createChatRoom`. The qualified name makes it plain that the shared two-argument function is meant, not a recursive call to the extension. I still need to check that `memberIdList` holds Ints so it satisfies `List<Int>`. When there is no current user, the comparison is false and `questionUser` is added; that behaviour stays as it is. Tests should cover four things:
- An asker who is the current user gets `targetUser` as the member.
- Anyone else gets `questionUser`.
- An exception from the IO call ends up as ResultFailed.
- The flag is reset after both success and failure.